The invoke parameter of NavGraphLambda is called p1. Several transition branches also bind their scope to a local called chatList, even though those branches serve the calls graph and the camera graph, not a chat list. Both names hide what the value actually is. The parameter should have a plain, descriptive name that matches the other single-argument lambda classes being tidied at the same time. The transition local should say that it holds an animated transition scope. Behaviour must not change: every case must still cast, copy and return exactly what it does today.

NavGraphLambda is a function object that switches on caseIndex. Cases 0 to 8 copy a LockedChatsState, 9 and 10 format a DatedEntry into a string, 11 to 14 copy a MessageInfo, 15 returns Unit, and 16 returns a Throwable's cause. Cases 17 to 20 and 25 to 28 return an enter or exit transition from an AnimatedContentTransitionScope<NavBackStackEntry>. Cases 23 and 24 set launchSingleTop on a NavOptionsBuilder. Case 21, case 22 and the else branch register routes on a NavGraphBuilder. Every branch except case 15, which ignores its argument, reads the single invoke parameter p1 and casts it with a plain `as`.

The problem is naming, not behaviour. p1 says nothing beyond the parameter's position. The local chatList in the eight transition branches is actively misleading: the comments say cases 17 to 20 animate the calls list and cases 25 to 28 animate a destination "like the calls list". A reader seeing chatList.enterTransition() could think a chat list is involved, when the value is only the transition scope handed in by navigation. The class KDoc also refers to "p1", so it has to follow the rename.

I'm renaming the parameter to arg. The sibling classes ConditionalInvoker, SheetOffsetAction, OffsetLambda and ShimmerDrawLambda are moving to the same name. A type-specific name isn't possible here, because one parameter carries about eight unrelated types depending on caseIndex, so a neutral name is the honest choice. StateForwardingCallback uses value and StateSelectLambda uses current, but those carry a narrower meaning. For this class, arg fits the generic dispatcher. The transition local becomes transitionScope. I'm leaving existing descriptive locals such as current, dated, builder and options alone, because they already say what they hold.

Nothing outside the class should care about the parameter name. invoke overrides the function-type invoke, and callers go through that interface rather than through a named argument. It is still worth a quick search to confirm that no caller passes p1 by name. The type parameter on the transition casts stays unchecked, so @Suppress("UNCHECKED_CAST") stays on each of those branches. I also need to update the KDoc sentence that mentions p1, and check that no other comment in the file, including the long builder cases, still names p1 or chatList.

The edge cases stay exactly as they are, and I need to avoid touching them. A null or mismatched argument still throws at the cast in every case except 15. A month of 0 or past the array size in case 9 still throws an index error. Any index outside 0 to 28, negatives included, still falls into the else branch and fails at the NavGraphBuilder cast if the argument is not a builder. Cases 12 to 14 still return the same failed state, case 6 still toggles, and cases 4 and 5 still raise and lower navigateBack. The rename must be purely lexical, with no reordering of copy arguments and no merging of the duplicate branches. Deduplicating them would be a separate change.

Tests should pin behaviour that a rename could accidentally disturb. Case 0 should return a copy with selection mode off and an empty selected set, with other fields untouched. Case 6 applied twice should restore the original visibility. Case 9 with month 3, day 7 and time "09:15" should produce MONTH_NAMES[2] followed by " 7 09:15". Case 11 should turn loading on and clear the error. Case 16 should return the cause, or null when there is none. Cases 23 and 24 should set launchSingleTop. A wrongly typed argument to any case except 15 should still throw ClassCastException. If these already exist, they should pass unchanged, and a clean compile confirms there are no leftover references to the old names.